The profile screen shows the user's friend count and the abbreviated name, but the text view for the full name is not bound to the view model. It should show the first and last name from the view model, and it should stay current whenever either value changes, so the profile reflects who is signed in.

Today FragmentProfileBinding holds the two buttons, the avatar, the settings icon, textAbbrName and textFriendCount. Only the friend count is bound, through the "quantity" adapter. The name text view has no field on the binding class, so nothing can drive it from the view model. I add a public final textName TextView field, set it in the protected constructor, and update the class doc to say it shows the first and last name.

I append the new parameter at the end of the constructor, right after the other TextViews. That keeps the existing argument order intact for the implementation class. The implementation has to change with it. It passes the extra binding and moves text_abbr_name to a later slot, because the name view now takes a tagged slot. It also observes getFirstName() and getLastName() as additional local fields. A test should pin down that the profile's name text shows both names and updates when either one changes, including while one of them is still empty.